When a meeting's audio recording starts, the file is reported to the listener but is never kept track of. When recording stops, nothing is uploaded. Recorded meeting files should be tracked and uploaded to the server once recording stops, so that recordings are not left only on the device.

Today, when the start-record call succeeds (returns <= 0), the code stamps `startTime` and `liveName` on the `MeetingFile` and notifies `listener?.startRecord`. The file object is not kept anywhere. The stop path only sends the "audioRecordStop" message with "(Path){}", so nothing knows which file just finished or when it ended. `UpLoadFileManager.upLoadMeetingFile` now posts the file as multipart and sets `upload` to 1 or -1 on the result.

I'll append the file to `recordFiles` on a successful start. On stop, I'll take the last entry, but only if its `endTime` is still null, then set `endTime` and call the upload. That guard keeps a second stop, or a stop with no matching start, from re-uploading an old file. `recordFiles` probably needs to exist as a list on the controller. I should check that `MeetingFile.endTime` is nullable. A test should pin down that start→stop uploads the file exactly once and that a repeated stop does not upload it again.